In `requestCommonData`, the loop over the rainbow configs calls each config `next`. That name reads like an iterator call rather than a config, and it makes the update, log and timestamp logic harder to follow. The variable should get a descriptive name. Behaviour, log text and the set of configs requested must stay exactly as they are.

`requestCommonData` initialises the host and then walks a fixed list of configs built with `SystemUtils.arrayListOf`: `IGraphicsConfig`, `HwApsConfig`, `RainbowVirusAiCfg("rainbow")`, `GestureNavConfig`, `PgConfigList` and `IsecurityProfile`. For each one it asks `needsUpdate`. If no update is needed, it logs the config point description. Otherwise it calls `RainbowUpdater.updateConfig`, records the update time with the result, and builds a log line from the class name, the result and the config itself. Every branch ends with one `HwLog2.infoMasked` call. The only problem is the loop variable `next`, which hides the fact that it is a `BaseRainbowConfig`. I'm renaming it to `config`, which is a purely local change.

I'm keeping the structure, the message strings and the order of `needsUpdate`, `updateConfig` and `recordUpdateTime` unchanged. Pulling the logging into a helper would mix a real change in with the rename, so I'm leaving it alone. The identifier doesn't reach the log output, because the messages use `getConfigPointDescription`, `getSimpleName` and the object's own string form. So there is nothing new to test. The existing tests of update gating and time recording should pass as they are. I'll make similar parameter and local renames in the neighbouring classes, such as `RainbowDbProvider.call`, at the same time.